When contacts permission is not granted, the friend request list loses its first row: the code that is supposed to swap in a different entry at slot 0 ends up deleting that row. The first row should instead stay in place and show the swapped-in entry as a type 1 row.

When READ_CONTACTS is not granted and getItems2() is non-empty, checkContactsPermission finds the first item in adapter.getItems() with view type 2. It keeps that item's type as 2, writes it into getItems2() at slot 0, and then calls adapter.removeItemAt(0). So the code puts a replacement into slot 0 and then deletes that very position. The user sees the first row vanish rather than change. What I want is a replacement of row 0, not a deletion.

I'll set the item's view type to 1 so it renders as a type 1 row, keep the set(0, item), and call notifyItemChanged(0) so the adapter redraws that row without shifting any others. The item is still the same object in getItems(). How the adapter maps getItems2() onto its positions needs a look, to be sure position 0 is the right index to notify. A test should check that the list length stays the same after the check, and that row 0 shows the converted item as type 1.